The privilege ("tequan") list in AppTequanFragment wraps its adapter in an animation wrapper whose class, a_2, and bind method, a, have unclear names. It should use the readable, named ListViewAnimations swing-bottom-in adapter, matching the other list screens, so the code is understandable and maintainable.

Right now, once data loads, the fragment sets a plain LibaoAdapter on listtequandata. It then builds an a_2 around that adapter, calls a(listtequandata) on it, and sets the wrapper as the list's adapter. The wrapper replaces the plain one, so the list ends up showing the animated version. The trouble is that a_2 and a say nothing about what they do, and that unclear import sits in several screens at once.

I'm switching this fragment to the nhaarman SwingBottomInAnimationAdapter and binding it with setAbsListView. The call order stays the same: plain adapter first, then the wrapper bound, then the wrapper set. That way only the names change, not the behaviour. I'm not cleaning up the redundant first setAdapter here. NewTaskWallActivity, ReturnTaskActivity, DepthTaskActivity, NewAdvertActivity, WeekUpdateActivity and goldRecordFragment get the same swap, so the old import should disappear everywhere. A check should confirm the list still shows the animated adapter, and that the INVISIBLE branch is unchanged.